From the driver's wallet, tapping payout, recipient search, transaction history or the saved cards does not open those pages, because the app's router does not handle them. Each should open its own page with the requested slide transition.

BaseRouter already turns page requests such as openTimeSelect into navigator calls, here showTimeSelect. It has nothing for the wallet family: the wallet page itself, payout, recipient search, transaction history and the credit card list. WalletPresenter also asks getContext() for these pages, not its child manager. So I am moving those calls to getChildManager(), and the router needs a matching override for each. The @Override annotations mean the router interface must declare them, which I still need to check. Each override passes pageId and the transition through unchanged to the navigator's showWallet, showPayout, showRecipientSearch or showTransactionHistory.

The credit card list has no screen of its own. It is a page of the wallet, so rather than add a separate target I send it to showWallet and let the wallet activity show it, with a comment saying why. A test should check that each request reaches the right navigator method with the same pageId and transition, including the card list going to showWallet.